The social list adapter still calls the old names of the language helper and the code-formatting helper, which other screens have moved away from. It should use the current helper names so the app keeps building and social rows still show the dialable code and correct language.

Today SocialAdapter creates a LanguageManager in its constructor and calls applyLanguage() on it. In bindView it fills nameText with CodeFormatter.format(code). Elsewhere in the project, the helper methods are being renamed in one sweep. The detail screens now reach CodeFormatter.toTelUri instead of toDialUri or toCallUri. Product getters become getDialCode, getRawCode, getTypeRes and similar. QuickActionMenu methods are renamed too. This adapter has to follow the same names, so I point the constructor at getLanguage2() and the label at CodeFormatter.buildUssd(code).

The name getLanguage2 is unclear. Its return value is thrown away, so I still need to check that it applies the locale the way applyLanguage did; otherwise context.getString for the content description could come out in the wrong language. The showDays branch and the icon and label mapping stay the same. A test should pin down that nameText shows the same formatted code as before for a sample cursor row, and that building the adapter still sets the chosen language.